The rate test and the share test each repeat the same setup to reach the follow-up offer after the heart reward. That setup is: start a run, turn the share chain on, finish the heart, take the +2 and wait for the offer dialog. Both tests should reach that point from one shared step, so they cannot drift apart and later tests can reuse it.

Today aLowRatingAfterTheOffersNoSendsFeedbackOnce in RateTest and theChainInviteSharesALinkThatOpensThePicture in ShareTest both open with the same five steps. They call PlayRun.start(null), set "chain_enabled" in Const.prefs and flush it, as remote config would. They open "heart", paintAll and waitReward, tap "+2" on the reward window, then assert that a ChooseDialog appears within 400 on p.phone.until. Only the assertions that follow differ. I want one static factory on PlayRun that performs those steps and returns the run. PlayRun already owns start, open, waitReward and dialog, so a fixture there is the natural home, better than a shared base class or a JUnit rule.

The helper needs its own import of ChooseDialog. It should keep the 400 limit and the assertTrue on the dialog, so a missing offer still fails at setup. The rest of each test body stays as it is. Each still accepts whichever offer appears, share or buy, since the code picks it.